The sleep-measurement screen's tests don't check that the doctor-monitoring panel stays hidden when no doctor is attached. A regression could then show an empty doctor panel to users during a session without any test failing. The expectation should be pinned in the test.

The session test already starts a sleep session through startSession. It then digs into sleeping_chart_container to reach the ChDynamicRawView trace and check that the patch is monitored until the session ends. Nothing asserts on the ll_monitor panel. That panel presumably only has content when a doctor is monitoring the user, and this test account probably has no doctor. A layout or fragment change that leaves it visible would slip through. I'm adding the same kind of visibility checks to the preheat, history and audit tests, so this is one of several screens getting the coverage.

I'll assert on the activity right after startSession, before the trace checks, so the panel's initial state is pinned. The check is that findViewById(R.id.ll_monitor) reports View.GONE, with the message "doctor panel with no doctor" so a failure explains itself. Checking against GONE rather than a loose "not VISIBLE" also catches INVISIBLE, which would still reserve space in the layout. The test class needs the android.view.View import for the constant.